In the tenant question form, answers end up in the wrong place after scrolling. Text typed in one field, or the text set when a row is rebound, gets written into other questions' answers. Each field should update only the question it currently shows, so submitted answers are correct.

QuestionItem.bind sets questionTextView and calls questionEditText.setText(data.fieldValue), then adds a new anonymous TextWatcher that writes s?.toString() into data.fieldValue. RecyclerView reuses view holders, so each bind piles another watcher onto the same EditText. Every earlier watcher still holds the model from a previous bind. The setText call for the new model then fires those stale watchers and overwrites the old models with the new value. Later typing also writes into every model the holder has ever shown. The comment saying the initial text is not written back holds only for the new watcher, not the old ones.

My fix is to keep the current watcher in a nullable field on the holder, remove it before setText, and store the new one with also. A single watcher per holder is enough. Swapping a watcher's target model is the other option, but it gets messy. On the first bind the field is null and nothing is removed. A test should bind one holder to model A and then B, check that A's fieldValue is unchanged, and check that typing updates only B.